The four push broadcasts that every screen listens for (new notice, new activity, order accepted, order arrived) are accepted from any sender today. Any other app installed on the phone can send one of these actions and make our screens show a push dialog, or open an order screen with an order ID it chose. Only broadcasts from our own push handling, signed with our own key, should reach these screens. Broadcasts of the same action from other apps should be ignored, so no dialog appears.

In `onStart`, `BaseActivity` creates four receivers. Each one gets an `IntentFilter` for a single action: `NEW_NOTICE_ARRIVED`, `NEW_ACTIVITY_ARRIVED`, `ORDER_ACCEPT` or `ORDER_ARRIVE`. It registers them with the two-argument `registerReceiver`, which puts no condition on who sends. Any app that knows the action strings can therefore drive our dialogs and navigation. The order actions carry an `orderId` extra, so an outside app could also pick which order screen opens.

One option is a local, in-process broadcast mechanism. I would rather keep ordinary system broadcasts, because I'm not sure every push sender runs in our process, and that is probably worth checking. Another option is the newer not-exported registration flag, but it depends on the platform version. Requiring a sender permission works on every version and changes only the registration calls. So I add a `PUSH_PERMISSION` constant and use the four-argument `registerReceiver` with a null scheduler, which keeps delivery on the main thread as before.

The permission has to be signature-level so that only our own signature holds it. That means the manifest still needs a `<permission>` declaration with that protection level and a matching `<uses-permission>`. Every place that sends these actions, mainly the push service, must pass `PUSH_PERMISSION` to `sendBroadcast`, or our own pushes will stop arriving. I still need to check each of those senders.

The test should install a second package and send `ORDER_ACCEPT` from its context without the permission. It should then assert that no alert dialog appears. It should also confirm that our own broadcasts, sent with the permission, still show the dialog and open the right screen for both order actions and the notice and activity actions.